When a map mixes places that came from section lists with places that came from place pages, sorting the markers by rating does not treat both kinds the same way. A better-rated place can end up behind a worse one. Markers from both sources should sort together by rating, best first.

MapMarker can be built either from a SectionItem (a list row) or from a DetailObject (a place page), and the markers are sorted with Collections.sort, so MapMarker's natural ordering decides the order. The ordering probably reads the rating only from the list-row data, or compares it differently for the two sources, so a marker built from a DetailObject falls out of the comparison. I still need to check the MapMarker constructors and compareTo to find where the rating gets lost. The fix belongs in the model. The rating should be taken from whichever source object is present and compared the same way for both, with the highest rating first. Patching each place that sorts markers would not fix the cause. Ratings arrive as strings such as "3" and "5", so they need to be compared as numbers, and a missing rating should still sort without throwing.

The test builds one marker from each source with Gson. The list row with id "listed" has rating "3", and the place page with id "detailed" has rating "5". After sorting, the test asserts that getId of the first marker is "detailed". That covers both constructors, the combined order, and the id lookup from a DetailObject.